Several controller tests each carry their own private listener class that records what a controller hands back, such as Told in the comments tests and Heard in the like tests, and each repeats the same wait-then-check steps around it. The copies differ slightly: some keep the error as text, some keep the full VolleyError, and each test spells out the await by hand. I want one shared way for server tests to wait for a controller's answer and then read either the value or the error. A wrong outcome should fail with a clear message, so the tests read more simply and stay consistent.

In CommentsCtrlTest, blockingACommentAuthorHidesTheirCommentsOnce passes a private Told listener to blockCommentAuthor. It then awaits calls > 0 by hand and compares value or error. Told stores the error only as its message string. It is almost identical to the Told in CommentsDialogViewCtrlTest, the Heard in LikeCtrlTest, and the generic Heard in FeedCtrlTest. Only the FeedCtrlTest one keeps the whole VolleyError. The duplication is the problem. The comments test also never checks that an error did not arrive on the success path; it just compares the value with "success".

I'm putting a generic Heard<T> on ServerTest, next to the existing helper whose error() already waits and fails on a value. Heard<T> keeps the full VolleyError. That way FeedCtrlTest, which needs the error object, and the string-message tests can share it. get() waits, then fails with the error's message if one came. error() waits, then fails with the value if none came. I'm choosing this over copying FeedCtrlTest's version as-is because the wait and the assertion belong in one place, and a failure should name what actually arrived.

In this file, Told becomes Heard<String>. The success check becomes blocked.get(). The refusal check becomes again.error().getMessage() compared with "Utente già bloccato". The VolleyError and CoreResponseListener imports are no longer used here, so they go. The other tests get the same treatment. LikeCtrlTest still asserts calls is 1, which requires calls to stay public on the shared class. The test keeps pinning down that the first block succeeds and hides the author's comments, leaving "c3", and that a second block is refused with the server's message.